The listing-post job test puts its photo on the device in a way that doesn't match how a phone stores pictures. It writes a JPEG to a plain file in the app's external files directory. It then hand-builds a fake gallery cursor with a single DATA path column and attaches it to the gallery activity's content resolver. The test should instead place the photo in the device's MediaStore the way a real gallery holds it, so the pick-a-photo flow is exercised end to end. It should not depend on a stubbed cursor shaped by the test itself.

Today the test clicks the "add new" tile in the photos grid and captures the pick intent. It writes a blue 40×40 bitmap as JPEG to bike.jpg under getExternalFilesDir. Then it builds the MainActivity controller without setting it up, and creates a RoboCursor whose only column is MediaStore.MediaColumns.DATA holding that file's absolute path. It registers this cursor on the controller's content resolver for Images.Media.EXTERNAL_CONTENT_URI through shadowOf, and only after that calls setup(). So the gallery sheet sees exactly one row with exactly one column, in a shape the test invented. That hides how the app really reads the MediaStore. If the gallery code asks for an ID, a content URI or a MIME type, the fake cursor can't answer. DATA paths are also unreliable on newer Android, so the test pins the app to a legacy path-based model.

I want the photo to live in the MediaStore as a proper row. I'll insert ContentValues with DISPLAY_NAME "bike.jpg" and MIME_TYPE "image/jpeg" into EXTERNAL_CONTENT_URI through the form's content resolver. That returns a Uri, and I'll write the compressed bitmap to it with openOutputStream. Once the row exists in the resolver's store, I no longer need the controller split, the cursor stub or the File. I'll build and set up the gallery activity in one call with the pick intent. This follows the path a real device takes instead of arranging the cursor by hand. I use the form's resolver rather than the gallery's because the gallery activity doesn't exist yet when I insert. I'm assuming the resolver backing both activities is the same application-level store under Robolectric; that probably holds, but I should confirm the gallery sees the inserted row.

The imports need tidying as part of this. File, FileOutputStream, List, ActivityController and RoboCursor go away, and ContentValues, Uri and OutputStream come in. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave it unless nothing else needs it.

Edge cases: insert could return null if no provider handles the MediaStore authority, and then openOutputStream would fail. That failure is clearer than a silently empty grid, so I'll let it surface. The assertions after the click should still find the uploaded photo's content. The test should pin down that tapping the first gallery tile returns the photo to the form, and that the listing posts with it. If the app's gallery query still reads the DATA column, this change will expose that, which is the point.